The player code holds its host-matching patterns, such as PlayerActivity.EMBED_HOST_PATTERN, in an unclear wrapper type named g2.d_2, and callers reach into a bare field to get at the matcher. These patterns should use Kotlin's standard Regex type, so the code is readable and the host checks depend on a well-known API.

Today EMBED_HOST_PATTERN and UrlPatterns.streamUrlPattern are typed as g2.d_2, built from a pattern string plus a flags argument of 0. PlayerWebViewClient reads the underlying java.util.regex.Pattern through a field named d to call matcher(host).find(). Several Compose lambdas, including PlayerSlotContent, ServerSelectAction, PlayerSlotLambda, LazyListItemContent and ScreenContent2, copy the constant into a local whose declared type is g2.d_2. I can't tell what that type is just from its name. I am switching to kotlin.text.Regex, and the flags-0 constructor maps to the plain single-argument one.

Once the constant's type changes, each of those locals has to change its declared type and import kotlin.text.Regex, or the code won't compile. The field access becomes toPattern(), which keeps find() semantics: a match anywhere in the host, not a full-string match. The declaration of EMBED_HOST_PATTERN itself also needs changing, and I probably should search the project for other uses of g2.d_2. Tests should pin down that streamUrlPattern still matches https subdomains of the listed hosts with a trailing slash and rejects other hosts. They should also check that embed hosts still pass the WebView check.